The rule-detail screen still depends on the old helper package (`ru.dratalix.b`) with its vague names: `ActivityHelper`, `AssetReader` and `TemplateLoader`. It also points at layout, view-id and array names that the rest of the app is renaming. The sibling fine and sign screens are being moved to the renamed helpers and resources. This screen has to follow or it will not build.

Its behaviour should stay the same: the numbered title, the rule body with the stylesheet applied, zoom, the JavaScript bridge and the options menu. It should also hide ads when they are disabled, before any content is shown, as the other screens do.

Today `SelectedRuleActivity` reads preferences through `ActivityHelper.getPrefs` before `super.onCreate` and derives `showOldRules` and `markNewRules`, both defaulting to true. It then inflates `R.layout.rule_new` and calls three `ActivityHelper` setup methods. It gives `ProgressMessage` the `progressHelp2` text and runs `needsUpdate`/`runUpdate`. The title comes from `R.array.koap` at the zero-based `pos`, prefixed with `pos + 1`. The body is `rules/<pos+1>.dat`, loaded through `TemplateLoader`, with the CSS from `AssetReader.readAsset(..., false)` passed through `MessageFormat.format` into a JavaScript-enabled, zoomable WebView. The menu delegates to `ActivityHelper` as well.

The need is consistency. The fine and sign activities are switching to `ru.dratalix.helpers.Helper`, and the fine activity also to `AssetsTextFileHelper`. Their layouts and arrays get descriptive names, and their pre-content hook becomes "remove ads if ads are disabled". The new generic `WebViewActivity` uses the same pattern. Once those helpers and resources are renamed, this file's references to `ActivityHelper`, `rule_new`, `RuleText`, `RuleHtmlText` and `koap` stop resolving. So I mirror the siblings:
- `SetTitle` with `caption_rules`, `InitializeHeaderButtons` and `HideSearchButton`, since this screen has no search;
- the `IsAdsDisabled`/`RemoveAds` pair before loading content;
- the `selected_rule` layout with `ruleTitle` and `webview`, and the `rules_list` array;
- `onCreateOptionsMenu`/`onOptionsItemSelected` for the menu.

I still need to confirm that the old three-call setup sequence maps onto those three `Helper` calls without losing anything. I only know what the new calls are meant to do, not what the old ones did.

For preferences I call `PreferenceManager.getDefaultSharedPreferences` directly rather than keeping a one-line wrapper. The old `getPrefs` probably returned the same default preferences, but I should check. If it used a named file, the "show old rules" and "mark new rules" flags would silently reset to their defaults of true.

For assets, both the stylesheet and the rule template become plain text reads through `AssetsTextFileHelper.GetText`. I keep `MessageFormat` as the substitution step rather than folding templating into a loader. That leaves the current quirk in place: `MessageFormat` interprets any other braces and single quotes in the template, so the rule files must keep escaping them as they do now. Two things need a look:
- the meaning of the `false` argument to `readAsset`, because `GetText` takes no such flag;
- whether `TemplateLoader` did anything beyond reading, such as a charset or caching.

If either did, the switch could change the output.

The index contract stays as it is: `pos` from the "index" extra must lie within `rules_list`, which has to keep the same order and length as `koap`. Otherwise titles and `.dat` files drift apart. The JavaScript interface registration and white background remain unchanged. Outside this file, `selected_rule` must declare `ProgressMessage`, `ruleTitle` and `webview`, and `caption_rules` and `rules_list` must exist. The `Helper` methods this file calls must exist with these signatures. Any remaining `ru.dratalix.b` users are probably being updated with the other activities.

A test should pin down four things:
- Opening with index 4 shows a title starting "5. " with the fifth `rules_list` entry, and loads `rules/5.dat`.
- The stylesheet text replaces `{0}` in the rendered HTML.
- Both preference flags read true when unset.
- With ads disabled, the ad view is gone before the page renders, and the options menu still works.